The local variable holding a CustomPopup in the notification sender's dialog setup is named `builder`. That suggests a builder pattern the class doesn't follow and reads inconsistently elsewhere. Rename it so the name states what the object is, matching the other fragments that build popups.

In customizeDialogForSendNotification I create a CustomPopup, set its popup type to "SEND_NOTIFICATION", attach rootView (which holds the radio group and both text fields that sendNotification reads), set the array id to R.array.notificationSender, and pass it to CustomDialogViewAdapter.setDefaultDialogStyle. The local is called `builder`, but the object is configured by plain setters and passed along as is. Nothing builds or returns a result from it, so the name is misleading.

I'm renaming the local to `customPopup` and touching only that name. The setter calls, their order, and the argument to setDefaultDialogStyle stay as they are, so behavior doesn't change. I'm applying the same rename in logoutAlertDialog in MarketingAdminInfoFragment so the pattern reads the same in both fragments. I'm keeping the explanatory comment about rootView. No new test is needed beyond confirming the project still compiles and that the send-notification dialog still opens with its options.